Code that reads the logged-in user reaches it through several differently named accessors on DMSApp: getUser, getUser_2 and getLoginInfo. The names are confusing, and they make it unclear whether every caller sees the same session. I want one clearly named way to fetch the current LoginInfo. StatMyAchievementParam and the other request builders should all use it.

StatMyAchievementParam has two constructors. One takes no arguments; the other also sets startDate and endDate. Each one calls DMSApp.getInstance().getUser(), and if the result is not null it copies the token and userId into request.token and request.deliveryId. Elsewhere, the same LoginInfo is fetched through getUser_2 in BaseRequestData and RequestContext, and through getLoginInfo in DeliveryOrderHelper. Because the names differ, nobody can easily tell whether they return the same object. I am moving every caller to getUserInfo. I am only renaming the calls, so the null checks, the field assignments and the date handling in these constructors stay as they are. I could add a wrapper that forwards to the old names, but that would keep the confusion alive.

The null handling should not change. When nobody is logged in, token and deliveryId should stay null, and the dates should still be set. Callers that assume a user exists, such as MyEvaluateActivity, CustomReporterHelper and DeliveryUploadManager, dereference the result without a check. They keep that behaviour. The old accessors and any remaining callers in files I have not opened probably still need a look. A test should build both constructors with a user present and with none. It should assert that token and deliveryId match the user in the first case and are null in the second, with startDate and endDate intact.